The tutorial step view reads its step number, text and image attributes by bare positional indices (0, 1, 2). Nothing ties those indices to the attribute names. If the attributes are reordered or added, the view quietly shows the wrong value. It should read each attribute by its own name.

Right now the view gets the step number with getInteger(1, 1), the text with getText(2) and the image with getResourceId(0, 0). These hard-coded numbers are correct only while the attributes are sorted in that exact order. Nothing enforces that, and nothing fails when it stops being true. The wrong attribute would simply come back, or the default would be used. I'll switch to the generated R.styleable.RelatedPersonsTutorialStepView_stepNumber, _stepText and _stepImage constants so each read is tied to its name. I'm not adding named constants in this class, because that would just restate the same ordering by hand. The defaults stay as they are: step number 1, and image id 0, which clears the image.

AvatarView and RoundedImageView have the same positional reads and should be converted alongside this view. RoundedImageView also needs the R import. I still need to check that this file already imports R. A useful test would inflate the view with distinct values for each attribute and check that the number, text and image each land on the right widget.